In ScreenUtil, the helpers that report the soft navigation bar's height are named as if they returned the status bar height. Callers who want the status bar height are misled, and readers cannot tell what the values mean. The methods should be named for what they actually measure, so callers pick the right one.

The public getStatusBarHeight returns 0 unless hasSoftNavigationBar(context) is true. Otherwise it returns the height from a system dimension resource through a private helper, getStatusBarResourceHeight, and falls back to something else when that helper returns -1. The helper is also used in the method that adds to metrics.heightPixels when DeviceFeatures.usesNavigationBarResource() and isGlobalSettingOn hold. Both uses show the value is a navigation bar height, so the names are wrong. The resource identifier arguments are encoded, and I leave them as they are. The gating and usage are enough to show what the value means.

I am renaming rather than adding a real status bar method, because the behaviour is already correct for its callers and only the names mislead. The private helper becomes getNavigationBarResourceHeight. The public method becomes getSoftNavigationBarHeight, which also reflects the early return on hasSoftNavigationBar. No logic changes. Because the public method is renamed, every caller in other files has to be updated, and I need to search the whole project for them. A test should check that it returns 0 when there is no soft navigation bar and the resource height when there is one.